The enemies' effect animations have no shared way to build their frame sprite. Each effect would have to write out its own frame list, and none of them names any art. Separately, an animation that has played to its last frame is marked finished and hidden, yet it still counts as playing and keeps being stepped. Effects should get a sprite that stays hidden until played, and a finished animation should stop.

In the abstract FrameAnimation, advanceFrame steps frameCounter only while playing is true. When frameState.id reaches frameCount, it sets finished, hides frameSprite and hides the timer. It never clears playing, so on every later update the method keeps incrementing the counter and can bump the id past frameCount. Once the id moves past frameCount, the equality check never fires again. I will clear playing at the same point where finished is set, so the end of the sequence is a real stop. Whatever starts playback probably sets playing back to true, but I still need to confirm that restarting works after this change.

The enemy subclasses each build an AnimatedSprite by hand with their own frames. I want one protected static helper that takes a frame count and returns a sprite. It should hold engine frame animations with ids 0 through frameCount-1, each using TextureLibrary.getSprites with an empty name, because the code names no art for these effects. The sprite should start hidden, matching how the end of playback hides it. This class has the same simple name as the engine's FrameAnimation, so the engine type has to be fully qualified rather than imported. A test should check that after the last frame, finished is true, playing is false and the sprite is hidden, and that further updates leave the id unchanged. It should also check that the helper returns a hidden sprite with the requested number of frames.